The rename prompt in the local playlist menu does not open with the playlist's current name ready to edit, because the text field dialog is handed a wrapped holder instead of the text itself. The dialog should receive the plain value so renaming works.

Today the Components wrapper passes its value argument straight through to DialogComposables.textFieldDialog. Some callers, probably the playlist menu's rename action, pass an H0.t_2 holder rather than the bare value. The dialog expects the bare value, so it does not start from the current name. The fix belongs in this one forwarding spot: when value is an H0.t_2, pass its value field; otherwise pass value unchanged. All the other arguments, including composer and the changed and defaults flags, still go through as before.

I prefer this to changing every caller because the wrapper is the single entry point and other menus may pass the same holder. What H0.t_2 really is stays unclear, so I only read its value field and leave every other type alone. A null value simply fails the instanceof check and passes through as null. A test should check that a holder yields its inner value in the dialog, and that a plain string still arrives unchanged.